In PathMgr, the constant that holds the asset archive name "ass.zip" is called `ext`, and the APK file name constant is called `appl`. Both names are misleading or unclear. Give them names that say what they hold, so the path helpers read clearly. The strings and the behaviour stay the same.

PathMgr builds storage paths. apExterStoFilePath appends the constant `ext` to the external storage path, and apExterStoApkPath appends the private constant `appl`. Either method returns null when apExterStoPath returns null. The name `ext` suggests an extension, but the value is a full file name, "ass.zip". `appl` is opaque and holds "openface.apk". This is a naming problem, not a logic one. I rename `ext` to `assZip` to match the existing `assRoot` naming, and `appl` to `apkName`. The values stay the same, and so does the null check.

`appl` is private, so its rename stays inside this class. `ext` is public static, so other classes that reference PathMgr.ext probably need a look and an update, or they won't compile. A test only needs to confirm that both methods still return the path with "ass.zip" or "openface.apk" appended, and null when no external storage path is available.